The collector callbacks in ProxyTask are cluttered with leftover noise. There are bare getClass() calls on values that are then used right away, an unused read of TileService.status, a needless temporary for the binder, and redundant (Object) casts on null. None of this changes behaviour, but it hides what the service-binding, power-watcher and tile branches actually do. It should read as plain, intention-revealing code with identical behaviour.

In the binder branch, result.first goes into an Object and is then cast to IBinder on a separate line. Both state holders get a getClass() call before compareAndSet, and null is cast to Object in both the compareAndSet and the Couple constructor. The PowerWatcher branch also calls watcher.getClass(), and the tile branch reads TileService.status into a local that nothing uses. The getClass() calls only act as implicit null checks. client.state is dereferenced on the very next statement anyway, so a null would still throw NullPointerException at that spot and the failure mode barely moves. Removing the status read drops only a static field access. I still need to check that nothing relies on it triggering class initialisation, but since TileService is already loaded as this.target's class, that is probably moot.

I am keeping the logic exactly as it is. compareAndSet from null still records only the first outcome, a failed binder still resets the client, and the tile update is still skipped when getQsTile() is null. I will also check that compareAndSet(null, …) and new Couple(null, …) resolve to the same overloads without the casts. The related cleanups in BinderConnection, Components and AppContext follow the same spirit. Tests should pin down that a successful bind stores (service, message), a null binder stores (null, message) and resets, later emissions leave the state unchanged, and the power watcher's resume and suspend choice still follows the Boolean value.